Sharing DRE logs breaks once the logs grow large. Sharing all disk logs, or the newest start-up log from the share-log screen, puts the whole text into the share intent, which can exceed the binder transaction limit and keep the share from happening. Users should always be able to share the logs, sending at least the most recent part when the full text is too big.

Right now `shareAllLog` lists the files in the log folder, sorts them by name, joins each file's name and `readText()` with newlines, and puts the whole string into `EXTRA_TEXT`. `ShareLogView` does the same with the newest file alone. There is no bound, so a few large files produce an intent too big for a binder transaction and the share probably fails. I'll cap the text with one shared constant, `MAX_SHARED_LOG_CHARS` = 64 * 1024, on `DRELogger` so both places use the same limit. I'll keep the end with `takeLast`, because the newest lines matter most and the files are sorted oldest first. Attaching files through a content provider would drop the limit entirely, but that needs provider setup. Trimming is the smallest fix.

Text under the limit passes through unchanged. Over it, the cut can land in the middle of a line or a file header, which is acceptable. The KDoc comments on both classes need to mention the trimming. The tests should write logs well past the limit: two files of 600,000 characters in the disk log folder, and one multi-megabyte start-up log. They should assert that the shared text length equals the constant and that it ends with the final line.